Passwords that contain characters such as &, +, # or a space don't work reliably. The app puts the password into the request address, so these characters get cut off or read wrongly by the service. The raw password also ends up in places that log or keep addresses. Changing a password to something like "n&w 2+" should succeed. The app should store exactly that, the service should accept it at login, and the old password should stop working. Separately, choosing the first entry in the profile's weight and native-place pickers should show that entry.

The password-change test in this profile test class uses only plain passwords. It tries "pw" and "new1", checks that MyUtil's GetUserinfor stores "new1", and then logs in by adding the raw password to an apilogin query. The shared newUser helper now registers with "p&w #1+" and returns it as me[2]. That means the hard-coded "pw" no longer matches the real old password, so the attempts that give the right old password must use me[2]. The successful attempt should switch to a new password that has reserved characters of its own, "n&w 2+", so the whole path through ModifyPWA gets exercised: the space, the ampersand and the plus.

The test helper api now splits at the '?' and posts everything after it as a form body. So the login check still has to form-encode the password itself. A raw & would split the value into a second parameter, and a raw + would turn into a space. URLEncoder.encode with UTF-8 does form encoding, which is what the body needs: it gives + for a space and %2B for a plus. The base class also checks after each test that no recorded request address contains "password=". That means ModifyPWA's own request probably has to move to POST with an encoded body, the way MainA's getlistdata now uses CreatePostTask and Uri.encode. I still need to check ModifyPWA and the other callers.

The test should pin down several things: the mismatch message, the wrong-old-password message, the success toast, that the stored password is exactly "n&w 2+" and not a half-decoded form of it, and that the service rejects me[2] and accepts the new password. I'm also adding coverage for index 0 of the s_weight and s_native pickers, expecting "41" and "上海 徐汇区", so the first entry of each list is checked as well.